The add-child screen asks, for each child, an age and whether the child uses tobacco. The code around it still talks about gender and birth dates: the yes/no radio buttons are treated as male/female, the stored answer is called a gender, and the age box is called a birth date. Several other screens read or reset these shared values, which makes the misleading names spread. I'd like the code to use names that say what each value really is, with no change at all to what the screen does or what it saves.

Right now the activity holds two radio buttons named maleRadio and femaleRadio, wired to Radio1 and Radio2. Tapping the first stores "yes" in the static childGender, and tapping the second stores "no". The two-character EditText on childdateofbirth is held in childBirthDate, but its text ends up in childAge and is saved under "childage" keys. The yes/no value is saved under "childtabboc" keys. So the screen is a tobacco question and an age field, and only the Java names claim otherwise. The same goes for childCountA, which is really the running count of children already saved and is used to build those keys.

The fix is a pure rename. The radios become tobaccoYesRadio and tobaccoNoRadio. The static answer becomes childTobacco. The count becomes savedChildCount. The age box becomes childAgeField. While I'm in onCreate and the restore block I'll also tidy the local names: myfont becomes font, FilterArray1 becomes ageFilters, and jsonArrayChild and jObject become childInfoJson and childInfoArray. I am not going to touch the layout IDs (Radio1, Radio2, childdateofbirth), because renaming them would mean editing XML for no behavioural gain. I'm also deliberately leaving the persisted strings alone: the "child_info" preference name, the "childtabboc" and "childage" key prefixes, and the "Not Sure", "yes" and "no" values. Saved preferences already use those spellings. Changing them would make existing saved data unreadable on the next launch, which goes against the aim of no behaviour change.

Because childTobacco, savedChildCount and the two radio fields are shared across classes, every reader and writer has to move together. AddChildSubmitListener checks the age text and the "Not Sure" sentinel, increments the count and writes to ratesJson and benefitsJson. AddChildYesListener and NoOptionClickListener toggle the radios and set the value. ResultClearAndHomeListener, PlanDetailResetClickListener and HomeClickListener2 reset the value to "Not Sure". Other files probably reference these fields too, and the compiler will flag any I miss. Since the fields are public static, any reflective or string-based access would slip past the compiler, so that still needs a quick search. I'll also take the chance to rename the controls in No_Of_Child to nextButton, backButton and homeIcon. There I'll also replace String.valueOf("0") with the literal "0", which gives the same saved value.

One subtle point is the restore path in the activity. It reads element 0 of the saved array and looks up keys built from childIndex. If a key is missing, an exception is thrown and the rest of the restore is skipped. That control flow has to stay exactly as it is. Only the variable names around it change, and the string concatenations that build keys must stay character-for-character the same.

Static state is the other edge case. childTobacco keeps "Not Sure" as its initial value and stays public static, so its lifetime across activities doesn't change. savedChildCount also keeps its initial value of 0. The reset listeners must keep assigning the same sentinel, otherwise the submit check would wrongly treat a fresh child as already answered.

As for tests, the behaviour should be identical before and after. Entering an age, tapping the first radio and submitting should still write "childtabboc1" set to "yes" and "childage1" set to the age into the saved child_info JSON. Submitting with no tobacco answer should still be blocked. Reopening the screen with a saved index should still restore the age text and the correct radio. After each reset listener runs, the tobacco value should be back to "Not Sure".